The restart lambda for the techno list panel still re-invokes the composable through a helper facade named `text.TextComposables` with a lowercase `technoListPanel` method. The composable lives in the player screens file as `TechnoListPanel`. Recomposition should call that real location and name, so that restarts stay wired correctly after the composables move, and the class comment should match.

Today `TechnoListPanelRestartLambda.invoke` switches on `classId`, but both branches do the same thing. Each casts `obj` to `Composer`, reads the captured playlist, `PlayerUi`, `b3.h_2` holder, `openUrl` callback and flags, and calls `TextComposables.technoListPanel` with `updateChangedFlags(flags | 1)`. Sibling restart lambdas are being pointed at their real owners in the same way. Label now goes to `SmallComposablesKt.IndexedLabel`, actionRow to `MenuButtonKt.MenuButton`, and header to `HeaderRow`. So this lambda should call `app.player.ScreensKt.TechnoListPanel`, with an uppercase name per Compose convention.

I only replace the import and the two call targets, and fix the Javadoc name. The argument order, the `flags | 1` handling and the two-branch switch stay as they are. Folding the identical branches into one is tempting, but I leave it alone here to keep the change a pure retarget. `ScreensKt.TechnoListPanel` must accept exactly (TechnoList, PlayerUi, b3.h_2, Function1, Composer, int), so I still need to confirm that signature. The `TextComposables` facade probably loses its last callers once every lambda moves, and I need to check that before removing it. A test should force recomposition of the panel and assert that it redraws with the same playlist and that URL clicks still reach `openUrl`.